In the shop list, every banner row shows the first carousel item, whatever its place in the list. Each banner row should show its own carousel. Tapping a banner can also hit a row that has just been removed or is animating out. Such taps should do nothing instead of looking up an invalid position.

In onBindViewHolder, the BannerViewHolder branch always binds mForYouItems.get(0). When several banner rows exist, they all render the same carousel. Meanwhile, the click listener on rootView already reads holder.getAbsoluteAdapterPosition() at click time. So a banner can show item 0 while its tap reports a different item. The fix is to bind from the position argument, which matches what the adapter is asked to draw.

The click listener should keep reading the position when the tap happens rather than capturing position at bind time. The existing comment explains why: the reported item must follow later changes to the list. However, getAbsoluteAdapterPosition returns RecyclerView.NO_POSITION for a holder that has been removed or not yet laid out. Passing that to mForYouItems.get would throw, so I read the value once, return early on NO_POSITION, and otherwise use it. A test should check two things. First, two banner entries bind to their own carousels. Second, a click after the item is removed invokes no onShopBannerClicked.